In the install service, the two exception handlers name their parameter "pExpection", a misspelling of "exception". It makes the code harder to read and search. The parameter should be spelled correctly in both handlers, and their behaviour should not change.

HandleIOException and HandleInstallerException each take a parameter called pExpection. Each handler logs the exception's message through LogE, calls UpdateState, and posts an update. The IO handler posts kInstaller_Exception with getLocalizedMessage. The installer handler posts kInstaller_Error with getMessage. The only problem is the typo. It clashes with the type names IOException and InstallServiceException and makes a search for "Exception" miss these uses.

The fix is to rename the parameter to pException in both methods and update every use inside their bodies. Nothing else needs to move: the log strings, the "0" and "-1" arguments, and which message getter each handler calls all stay as they are. A parameter name is local to its method, so callers are unaffected and no other file needs editing. I'll check that no other spot in this file repeats the misspelling. No new test is needed. The file compiling and the existing error reporting behaving as before are enough.